Code across the app opens the user preferences store that holds the login token by passing a bare 0 as the mode. That hides intent and draws lint warnings. Every such lookup should name the private mode explicitly, with no change in behavior.

In EditorActionListener, both the comment-posting branch and the reply branch read the token with activity.getSharedPreferences(Constant.SP_USER, 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just obscures that and invites a reader to wonder whether some other mode was meant. Swapping in the named constant keeps behavior identical: the same file, the same token read, and the same empty-string check that sends the user to LoginActivity.

I could pull the lookup into a shared helper, since the same pattern repeats across many listeners and activities. Renaming the constant everywhere is the smaller, mechanical step, though, and it doesn't disturb call sites. This file needs an import of android.content.Context. The other classes making the same call need the same edit, and each needs the import where it is missing. No test should observe any difference. The login redirect and request paths should behave exactly as before.